The test classes are full of casts on every `findViewById` call, for example `(GridView) list.findViewById(...)`, `(Spinner) picker.findViewById(...)` and `(EditText) activity.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add clutter, and the IDE and lint flag each one as redundant, which buries warnings that matter.

I'd like the suite, including the unicom, home, goods and repair tests, to read cleanly with these casts gone. The tests should still check exactly the same things and still compile against the same SDK.

Today many lookups in these tests wrap `findViewById` in an explicit cast to the widget they expect: `GridView` for `list_woLianTong`, `gridView_fenLei` and `grid_phoneNumber`, `Spinner` for the city and category spinners, `ViewGroup` for the banner, and `SmartRefreshLayout` for the refresh layout in `pullUp`. The sibling test classes do the same with `AdapterView<?>`, `EditText`, `ExpandableListView`, `TextView`, `ViewPager` and `RollPagerView`. Because `findViewById` on `Activity` and `View` is declared as returning a type parameter bounded by `View`, the compiler already infers the target from the assignment. The cast is pure noise. It is not a safety check the compiler would otherwise skip, since a wrong type still fails at runtime with a `ClassCastException` either way.

The fix is simply to drop the cast wherever the surrounding code already gives a target type. For local variables and fields that is the declared type, as in `GridView grid = list.findViewById(...)` and `final ExpandableListView list = models.findViewById(...)`. The same holds for `AdapterView<?>`, where the bounded type parameter infers to the wildcard type without trouble.

The subtler cases are arguments. `tapItem(picker.findViewById(R.id.grid_phoneNumber), ...)` and `enter(activity.findViewById(R.id.home_search), ...)` rely on inference from the method's parameter type. That only works cleanly if `tapItem` and `enter` each have a single overload whose parameter is a `View` subtype. If either had overloads taking different view types, removing the cast would make the call ambiguous or pick a different overload, so I still need to look at their declarations before relying on this. Other places already pass a grid variable straight into `tapItem`, which suggests its parameter accepts a `GridView`. That is probably an `AdapterView` or `GridView` parameter, but it is worth confirming.

Some casts must stay, and I want to avoid over-applying the cleanup. Where the result is used as a receiver, as in `((TextView) grid.getChildAt(i).findViewById(R.id.tv_goodsTitle)).getText()`, there is no target type to infer from, so the cast is what makes `getText()` resolve. Casts on `getChildAt`, such as `(ViewPager) banner.getChildAt(0)` or `banner.getChildAt(i)` after the `instanceof ViewPager` check, are on a non-generic method returning `View` and are genuinely needed. The `(LoopPagerAdapter)` cast on `getAdapter()` is the same. I'm only removing casts directly on a `findViewById` result that feeds an assignment or a matching parameter.

Beyond these classes, the same pattern probably appears in the other test files, and I'd rather sweep them in one go than leave the style inconsistent. After dropping casts, some imports may go unused, for example `EditText` in a file whose only mention was a cast. Those should be checked and cleaned so no new warnings appear in place of the old ones.

Nothing observable changes, so no new test is called for. The check is that the test sources still compile, which confirms every removed cast had an inferable target and no overload became ambiguous, and that the existing assertions still hold. These include the ten-item first page, the `"选套餐"` title, the banner's `getRealCount()` of 2, the picker filtering and the recycling entry at position 9. That shows each lookup still yields the same widget it did before.